The comment list still formats each comment's age with the social module's own time formatter. We want it to use the shared relative-time formatter in the common library's date utilities, so comment timestamps match the rest of the app and the duplicate helper can go.

Right now CommentListAdapter turns add_time, which is in epoch seconds, into an age in minutes. It does this by subtracting add_time from the current time in seconds and dividing by 60. It then passes the minutes, minutes/60 as hours, and the raw add_time string to CommentTimeFormatter.formatTime. Other call sites across the app are moving to common-library utilities at the same time: ImageLoaderHelper, NumberFormatUtils.formatCompactCount, and UploadNotifyBuilder. This spot should follow the same pattern and use DateUtils from lib_common.utils.

I want this to be a straight swap. I'll call DateUtils.formatRelativeTime with the same three arguments, minutes, minutes/60 and add_time, so the computation and the branch above it stay as they are. The "just now" fallback from resources also stays. A non-numeric add_time still throws NumberFormatException in Long.valueOf, the same as before.

I still need to confirm that formatRelativeTime takes (long, long, String) and returns the same strings as the old helper. Then I'll check whether anything else still imports CommentTimeFormatter before deleting it. A test should pin the expected output for sample ages such as 125 minutes and 2 hours, matching the old formatter.